Turning on the biometric switch on the PIN tab has two faults. If the user cancels or dismisses the prompt, the switch stays on even though nothing was saved. If the user confirms through the device-credential screen and comes back with a success result, the switch is never turned on and the preference is not saved. The switch must always match the saved choice. The tests also poll and sleep while waiting for the biometric callbacks to finish. They should instead check the outcome directly and reliably, and the cancel and return paths both need tests.

The PIN fragment builds its BiometricPrompt on Executors.newSingleThreadExecutor(), so the authentication callbacks run on a worker thread. That is why onBack() posts its work to the UI thread. It is also why PinTest has a waitFor helper that loops, sleeping 50 ms and idling the main looper up to 100 times until a condition holds. biometricSwitchThenBiometricLogin uses it twice: once for the isFingerSet preference and once for login.isFinishing(). This makes the test slow, and its timing depends on a real thread finishing in time. The callback also has no onAuthenticationError override. A cancel therefore leaves the switch checked even though no preference was written.

The return path is broken as well. When NewDashboardActivity gets request code 10101, it looks up the PinFragment with findFragmentByTag("HistoryFragment"). The pin tab is added with ft.replace(R.id.layout, pin) and no tag, so the lookup probably finds nothing, and the success result never reaches pinFragment.start(). I want to add the pin fragment under a "PinFragment" tag and look it up by that same tag.

For the threading I could keep the worker executor and make the test wait harder. I prefer to pass ContextCompat.getMainExecutor(getActivity()) to the prompt. The callbacks then run on the main thread, which is where they touch the view anyway. Under Robolectric they become deterministic: ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() followed by ShadowLooper.idleMainLooper() is enough. onBack() can keep posting to the UI thread, which does no harm on the main thread, but its comment about being called off the UI thread becomes wrong and needs rewording. For cancel, I'll override onAuthenticationError to call onBack() so the switch returns to the saved choice. onAuthenticationFailed fires for every rejected attempt while the prompt stays open, so it must not be used for this. After this change waitFor has no callers and goes away. The login screen's biometric callback also has to finish once the main looper is idled, so I still need to check which executor it uses.

In the existing test I'll replace both waits with an idle followed by a plain assertion. I'll also assert that the switch ends up checked after a successful authentication, not just that the preference was set. The method no longer needs throws Exception.

A new test should cover both paths. With the keyguard marked secure, clicking the switch shows it checked. An error with BIOMETRIC_ERROR_USER_CANCELED plus an idle must leave it unchecked. Then calling dashboard.onActivityResult(10101, Activity.RESULT_OK, null) and idling must leave it checked with isFingerSet true in the SETTING preferences. That pins the tag fix, since the wrong tag would leave the switch off. The test needs the Activity and android.hardware.biometrics.BiometricPrompt imports for the result code and error constant.